On the car alarm subscription screen, cars that already have saved alarm subscriptions should show those alarm types as ticked. This works for the first page of cars. For cars that arrive only after pulling up to load a later page, the saved ticks do not end up on the right car. When the user then presses 多车订阅, a car's existing subscription can be dropped or sent for the wrong car. Saved ticks on every page should appear on their own car and survive a save, so users with many cars don't lose subscriptions they never touched.

When CarAlarmSubscribeActivity receives a page of cars, it adds each car as a group to expandableListBeanListGL. For each alarm type already saved for that car, it calls adapterGL.onViewClick(i, selected.get(l)) to tick it. The first argument is meant to be the group position in the adapter. The index i probably counts position within the page just fetched, not within the whole list. On the first page the two match, so nothing looks wrong. On a later page the tick goes to an earlier group, a car from the first page, or to no real car. The car that actually owns the saved tick stays unticked.

The group being built is always the one just appended. Its position is expandableListBeanListGL.size() - 1 at the moment of the call. I'll pass that instead of i. The other option is to work out an offset from the page number and page size. That ties the fix to paging details and breaks if the list is ever reset or a page comes back short. Reading the size of the list being filled holds no matter how many pages have loaded. It does rely on the tick loop running right after the group is appended and before any other group is added. I still need to check that ordering in the surrounding code, and check that the list is cleared on a fresh pull-down refresh so positions restart at zero.

The test for J42, subscribeAlarmTypesPerCar, needs enough cars to force a second page. I'll clone the car at index 3 of the server's cars table seven times, giving CarIDs 1301 to 1307 and CarMarks 苏E91001 to 苏E91007. That makes eleven cars, so the eleventh lands on the second page. I'll give the user a saved CarIDs entry for car 1307 with 超速-苏E91007. Because the test now changes the cars table, setUp has to deep-copy it and tearDown has to put it back, just as it already does for gpsUsers. Otherwise later tests would see the extra cars.

In the test, I'll trigger a pull-up on the PullToRefreshExpandableListView and wait, then assert the adapter has eleven groups. That proves the second page really loaded before anything else is checked. The rest of the flow stays the same: tick speeding on 苏A12345 and press 多车订阅. The old check compared CarIDs to exactly SPEEDING. That no longer fits, because the saved list must now hold two entries.

What the test must pin down is that after saving, the stored CarIDs still contain car 1001 with 超速-苏A12345 and also car 1307 with 超速-苏E91007. The second check is the one that fails today: the tick from page two was never set on car 1307, so saving drops it. I'll check each entry with a substring match on the serialised JSON, so the assertion does not depend on the order of entries. The check that the push service gets a subscription for 1001 stays, and so does the later 清空订阅 part.